The count-card account list endpoint for a member should not return another merchant's data. When a member belongs to a different merchant, the count-card account-count endpoint already refuses, but there is no test checking that the account list also hides that member's count cards from the current merchant. We want that behaviour pinned down by a test.

The member web test already moves bob to merchant 2 and checks that countcard-account-count answers with "该会员不属于当前商户". The companion list endpoint, countcard-account-list, takes memberId plus pageNO and pageSize as request parameters, and nothing yet checks how it behaves across merchants. I need to know whether it leaks count cards belonging to a member of another merchant. Whether the list endpoint rejects with an error or simply filters by merchant still needs a look. Asserting that items is empty fits filtering. It also fails if rows leak.

To make the check meaningful, bob has to actually own a count card while he sits under merchant 2. Otherwise an empty list proves nothing. So I insert a row into mbr_has_count_card with status 0. I give it a count_card_image JSON whose end time lies far in the future, so it would count as active if the merchant scoping were missing. I place all of this before bob is moved back to merchant 1, so the later assertions stay unaffected. The inserted card probably leaves the later statistics checks alone, but that is worth confirming.